The path table's right-click menu differs from the other timing-path tables. Where they offer highlighting, this table shows a plain selection entry, and its Floorplanning submenu uses its own "unassign pblock" entry. The path menus should offer the same highlight submenu and assignment-clearing entry everywhere, so users see consistent behaviour across timing views.

Today PathTablePanel builds its popup from builder items that no sibling panel uses. It calls popupSetup.createSelectionItem() in the slot before the fix/unfix cells items. Its Floorplanning submenu uses getUnassignPblockItem(). createReportTimingItem reads the builder's contents through getSelectedPaths(). The other path panels are being moved onto a shared vocabulary: getHighlightMenu() in that slot, getClearAssignmentItem() for floorplanning in one of them, and getData() as the one accessor for the builder's objects. I'm switching this panel to those same calls rather than adding aliases for the old names, which would leave several overlapping entry points. Whether createSelectionItem, getUnassignPblockItem and getSelectedPaths still have other callers needs a check before they can go.

The enablement rule for "Report Timing on Source to Destination..." must not change. It stays enabled only when the collection is non-null and has at least one element, and it still depends on what the builder holds, not on the panel's own selection. I'm keeping the null check even though getData() may never return null. A test should confirm that the popup now contains the highlight submenu and the clear-assignment item in the expected positions. It should also confirm that the report-timing item is disabled for an empty builder and enabled when the builder has at least one path.